The test application resets singletons between tests, but static boolean flags on those singleton classes survive from one test to the next. The shared bank server's database-zipped setting is not reset either. So a test can see state an earlier test left behind, such as a first-launch or update flag. Each test should start from a clean app state so that results do not depend on order.

Today onCreate walks each class named in SINGLETONS and nulls only those static, non-final fields whose type is that same class, meaning the instance holder. Any other static state on those classes stays as the previous test left it. Static boolean flags are the case that matters. Once a test flips one, every later test in the same JVM sees it flipped. The server's zipped-database mode is also not reset in onCreate. A test that sets it and fails before its own cleanup would leak it.

I'll widen the field loop to all static non-final fields. Instance-typed fields still get null, and fields of primitive boolean type get false. Other types stay untouched, because guessing defaults for ints or collections could do more harm than good. I'm assuming false is the right default for these flags. That is probably true of the classes listed, but I should confirm it. I'll also call setDatabaseZipped(false) next to setAppVersion. Tests should show that a flag set in one test, and the zipped mode, are back to default in the next.